The city search model is called `Location2`, and notifications are likewise `Notification2`. The numeric suffix is confusing and leaks into every signature that touches these types. The model class should simply be named `Location`, and every user of it should compile against that name, with unchanged behaviour.

Today `CityAutoCompleteAdapter` keeps a `List<Location2>`, and `getCity` and `setCities` expose that type. `setCities` skips the notify only when both the old and new lists are empty. The same type runs through `SearchLocationRequest`, `MessageListParser` and its `TypeToken`, `SearchRepository.searchUsers`, `FilterDialog`'s callback, `CityAutoCompleteViewHolder.bind` and `RequestsTest`. The suffix carries no meaning, so I am renaming the class to `Location` rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. `NotificationAdapter` gets the same treatment for `Notification2`.

In this adapter only the import and the three type mentions change; the filtering and notify logic stay as they are. Gson reads fields through `@SerializedName`, so parsing should not depend on the class name. In Kotlin files, `Location` may clash with `android.location.Location` wherever both are imported. Those files still need a look, and the unseen ones need checking for stale references. The existing request test that expects "Hamburg" for "ham" should keep passing once it uses `Location`.